CloseSheetButton stops compiling because the theme_compose colour properties it imports, BackgroundBaseALt2 and LightContentHigh, are now exposed in lowerCamelCase as backgroundBaseALt2 and lightContentHigh. It needs to build again and look exactly as before.

CloseSheetButton draws a Box with an 8.dp rounded background coloured BackgroundBaseALt2. It holds a no-ripple clickable Image tinted with LightContentHigh. Both colours come from com.fendalor.uicomponents.theme_compose. That package has moved several of its colour accessors to lowerCamelCase: backgroundBaseALt2, lightContentHigh, contentMid, hightS and others. Other screens are switching over too. Some replace getter calls like getBackgroundBaseALt() with property reads, so these are probably now theme-aware properties rather than constants.

The fix is to update the two imports and their two use sites in this file. A local alias keeping the old names would only hide the mismatch. Not every name changed; BackgroundWhiteN0 and ColorPrimaryStrong keep their casing. So I should check the real declarations rather than lowercase everything. If the new names are theme-dependent, they may need a composable context, which this function already provides. A screenshot test would confirm that the background and tint colours stay the same.